The user-facing text in the invite-a-friend screen is hard-coded English: the "successfully sent" toast, the request-failure toast with its error code and message, the "Line is not installed" notice, and the "Join me on Pixer" share text. These should come from string resources so the screen can be translated. The screen should also keep working and saying the same things in English. The tests should stop depending on literal English wording.

Right now IntroduceAppActivityTest checks exact English literals. After a sent invite it expects "Successfully sent". On a bad email it expects "Request failed (102): Invalid email". With Line missing it expects "Line is not installed". The Line share text must start with "Join me on Pixer: ". That ties the tests to the hard-coded strings in the activity, which is the part I'm moving into resources. In the activity I'll replace each literal with a getString call. I'll add resources named successfully_sent, no_Line, invite_3rd_friends, and a formatted general_request_error that takes the numeric error code and the message. The formatted resource keeps the code and the message as separate arguments, not glued together in Java, so translators can reorder them.

The tests should resolve the same resources through activity.getString instead of repeating the English. That way they keep passing under any locale and check that the right resource is used. The failure case passes 102 and "Invalid email" as format arguments. The share-text check needs care. I build the expected prefix as the invite_3rd_friends string, then a space, then the link. So the resource probably holds "Join me on Pixer:" with the colon and no trailing space, and the activity must join them with exactly one space. I still need to check whether other activities use the same request-error wording and could reuse general_request_error.